The circles sequence memory game screen no longer fits the code around it. It still relies on a progress-animation helper that is going away. It reads each circle's background view under a name the circle's binding holder no longer uses. It calls the old input and highlight helpers. It also keeps fields and its answer check private, so the observer and click-listener code in another package cannot reach them. The screen should build again and behave as before: circles light up in order, the player's taps are checked, and a correct answer advances the progress bar, animated where the platform supports it.

The activity plays a sequence and then collects taps. To start the chain it lights the first circle by giving the binding's background view the `circle_on` drawable, and it launches the first circle's highlight inside that circle's own scope. `checkSequence` waits until `userSequence` is at least as long as `circleIds` before judging. On success it adds `getTimeBonus()` to `currentStep` and updates `progressBar`. It then resets every `circle_view_$i` to unchecked with `circle_off`, re-enables input through `lifecycleScope.launchWhenStarted`, and refreshes the progress dots.

Several of those references have moved. The circle's binding holder now exposes its view as `child`, where this file still uses `circleOff`. The helper in `app.memory.compose` already uses `child` when it lights the next circle. The first-circle highlight now lives as an extension in `alex.education.a_brain.utils.views`. It waits a second, switches the circle off, clears `checked` and signals that the next animation may start. So I import it from there and switch both the initial light-up and the reset loop to `child`. Input re-enabling moves to the coroutine-shaped entry point in `app.memory.compose`, and I call that one from the same `launchWhenStarted` block.

For the progress bar I drop the `ProgressCompat` helper rather than carry it along. The `Build.VERSION.SDK_INT >= 24` guard is already there, and API 24 is where `ProgressBar.setProgress(int, boolean)` exists, so the animated call can be made directly inside the guard. The `else` branch keeps the plain `setProgress(currentStep)` for older devices. Nothing else about the bar changes.

The observer and click listener work from outside the class, probably partly from Java. To support that, I make `binding`, `showDelayMs`, `roundDelayMs` and `checkSequence` non-private, and I put `@JvmField` on `acceptingInput` so Java sees a plain field rather than accessors. I also add a companion `DEFAULT_VALUE` of 0 as a static field. Its only role here is to be reachable as a constant, and the other callers still need a look to confirm they expect it. An alternative would be to keep everything private and pass values into the helpers. That would mean reshaping `CirclesSequenceObserver` and the click listener too, which is a wider change than this screen needs. `circleIds` and `userSequence` stay private.

A test should cover the full loop. The first circle starts lit and is off again after the highlight delay. A complete correct sequence raises the progress by the time bonus and leaves every circle unchecked with `circle_off`. Input is accepted again for the next round. A short sequence must not be judged early, because the length check compares with `>=` against the expected size. It is also worth running the success path below API 24 to confirm the non-animated branch still sets the progress.